The rewarded-ad show path in the AdMob mediation wrapper wraps the caller's callback in a local class with an unclear numbered name, ShowCallback1. Give it a plain descriptive name so the show flow reads clearly. Behavior must not change.

Inside the show method of AdmobMediationRewardedAd, a local class named ShowCallback1 wraps the caller's callback. It implements the function type over JoypleResult<JoypleRewardItem>. When invoked, it calls release(), then logs COMPLETED on success or logs a show failure otherwise, and then passes the same result on to the caller. showImpl receives an instance of it. The trailing "1" carries no meaning, since there is only one such class in this scope, and it makes readers wonder whether a second variant exists. I'm renaming it to ShowCallback and updating its single construction site at the showImpl call. Nothing else in the class body changes.

The class is local to the method, so nothing outside can refer to it and no other callers need updating. The rewarded-ad view elsewhere is also getting a naming cleanup, _unitId becoming _uniqId, but that is a separate rename. No test is needed beyond confirming the show path still compiles and still reports the same result.